The payment request screen has several problems. In Paytm mode it accepts a request with no screenshot attached. A screenshot picked on an earlier visit can be sent with a new payment. The screenshot and transaction id probably never reach the server under the names it expects. The screen closes even when the server rejects the request, and the server's reason is never shown. Failures to read the reply or the picked image give no feedback. Paytm requests should require this visit's screenshot, send their fields correctly, and keep the form open with a visible message when something fails.

Today the click handler checks the amount, then the Paytm transaction id only in Paytm mode, then the remarks, and then calls requestForPayment. Nothing checks the screenshot. In Paytm mode, requestForPayment encodes the static Utils.uploadBitmap through imageToString. That field lives for the whole process, so a bitmap picked on an earlier visit to this screen is still there. A user who attaches nothing this time can send the old picture. If nothing was ever picked, the encode step probably fails or sends nothing useful.

I want to clear Utils.uploadBitmap in onCreate, so only an image picked on this screen counts. I also want a final check, after the remarks check, that warns with a toast when Paytm is checked and no bitmap is set. Putting it last keeps the existing order, where the first failing check stops the rest. The field errors for amount, transaction id and remarks still come first. Cash mode never needs a screenshot, so the check applies only when paytm.isChecked(). One edge case I need to look at: onCreate also runs when the activity is recreated, for example on rotation. The reset probably drops a picture picked before the rotation, and the preview likely resets with it. I accept that for now, but I should confirm how the preview behaves.

The parameter map uses the keys "img " and "payid ", each with a trailing space. The server most likely looks up "img" and "payid", so it never sees these values. I'll remove the spaces. "paytype", "amount" and "note" stay as they are. The case where neither radio button is checked still sends no paytype, and I'm leaving that alone.

The response handler calls finish() after any parse that succeeds. So a reply with "error" set to anything other than "false" still closes the form, and the server's message is thrown away. I'll move finish() inside the success branch. The else branch will show the server's "message" with Toasty.error, so the user can fix the form and try again. A JSONException now shows a generic "Something went wrong" toast instead of only printing a stack trace. progressDialog.dismiss() still runs after the try block on every path. In the image-pick result, an IOException now shows a toast too, so the user knows the attach step failed. Otherwise they would only meet the new screenshot warning later without knowing why.

Every request currently builds its own queue with Volley.newRequestQueue(this). The login, OTP and registration screens are moving to a shared Utils.getRequestQueue, and this screen should use it too. Then the Volley import is no longer needed. I should check that Utils.getRequestQueue keeps the application context rather than holding on to this activity.

A test should cover these cases. In Paytm mode with the other fields filled and no picked image, the screenshot warning appears and no request is sent. Re-entering the screen after picking an image on an earlier visit still shows that warning. Cash mode goes through without an image. The posted map contains "img" and "payid" with no trailing spaces. An "error" value other than "false" shows the server message and leaves the activity open. A "false" value shows the success toast and finishes. A malformed reply shows the generic error. The dialog is dismissed in all three cases.